The MRPD request processor sometimes stops waiting for a command group's responses too early. If the group lock is woken before every response has arrived, the processor goes on with incomplete results even though time is left in the timeout. It should keep waiting until all responses are in or the full MRPD timeout has passed. The command-index map used to match responses is also reachable from more than one thread and needs to hold up under that access.

Right now the processor synchronizes on groupCTB, checks getSuccess(), and if it is not true calls groupCTB.wait(MRPD_TIMEOUT) once. Any notify on the group block, or a spurious wakeup, ends the wait for good, and the code goes on whether or not success was reached. Probably several response handlers notify as each one arrives, so the first one can cut the wait short. The usual fix is to wait in a loop on the condition. A plain loop calling wait(MRPD_TIMEOUT) each time would restart the full timeout after every wakeup, so I record a deadline once and wait only for the time that remains. The loop stops when success is true or the remaining time reaches zero or below. Interruption is still handled by the existing catch.

commandIndexMap is a plain HashMap. It is filled here, and probably read by response threads while this thread works with it. I wrap it in Collections.synchronizedMap, which guards single calls. Iteration over it would still need its own lock, and I need to check whether any code iterates it. A test should notify the group early without setting success and check that the processor keeps waiting. It should also check that the total wait does not go past MRPD_TIMEOUT.